The Student model's field names don't match what they hold, and that makes the sync code in KidsSecureApi and the screens that read it misleading. The server "id" goes into a field called rollNumber. The real roll number goes into firstName. The class teacher goes into photoUrl, the contact number into updatedAt, and the NFC card tag into uid. Anyone reading or extending this code has to keep a mental translation table, and it's easy to write the wrong field.

The fields should carry honest names. Behaviour must stay exactly the same: what is stored, under which key, and what the profile and attendance screens show.

Today each Student parse in KidsSecureApi maps server JSON into fields whose names describe something else. There are three places: the single-student refresh and the two list syncs. The parse puts "id" into rollNumber, "roll_number" into firstName, "class_teacher" into photoUrl, "contact" into updatedAt and "tag_id" into uid. Then store.putStudent is called with student.rollNumber as the key. That is why the single-student path needs a comment explaining that rollNumber really holds the server id. ProfileActivity then shows updatedAt as the contact and photoUrl as the class teacher. MarkAttendanceActivity compares selected.rollNumber against the studentIds list. Nothing is functionally broken. The cause of the confusion is only the names, which look like leftovers from some other model.

I want a pure rename on Student. The int server id becomes id, and the String roll number becomes rollNumber. photoUrl becomes classTeacher, updatedAt becomes contact, and uid becomes tagId. The types stay put: id stays int, rollNumber stays String, contact stays long, tagId stays long. That keeps every JSON read (getInt, getString, getLong) identical. The other option would be to keep the fields and add well-named accessors. That would leave two vocabularies side by side and wouldn't remove the comment that explains the mismatch, so I'm renaming the fields themselves.

Because rollNumber changes from int to String, every old use of rollNumber as an id must move to id. If one slips through, the compiler will probably catch it as a type error rather than let it silently use the roll-number string. The comparison in MarkAttendanceActivity and the putStudent keys in all three KidsSecureApi paths need this care.

The rename reaches past this file. AttendanceStore indexes by uid in studentsByKey. That map should become studentsByTagId, and the check should test tagId > 0L, which keeps the rule that 0 means no card. Its parameter names index become studentId for putStudent and getStudent, and routeId for getTimetable. MarkAttendanceActivity's NFC lookup has to use the renamed map. While I'm in there, I'll drop its static getPreferences helper in favour of the preferences field, and use Context.MODE_PRIVATE instead of the literal 0. Any other readers of these fields, such as adapters or other activities, still need a search before this is done.

Edge cases stay as they are, and I'll keep the comments accurate. A missing or non-numeric tag_id is still caught and printed. In the single-student path that keeps the previous tagId. In the list syncs it leaves the default 0, so the student is not indexed by tag. The single-student refresh still writes fields as it reads them. A JSONException part-way through still leaves those earlier fields changed and skips putStudent. The id check against jsonStudent.getInt("id") at the top of the single-student path is untouched.

A test should parse a sample student JSON through each sync path and then check several things. The store should hold the student under its server id. id, rollNumber, classTeacher, contact and tagId should carry the matching JSON values. A positive tag_id should be findable through studentsByTagId. A zero or missing tag_id should not be. It's also worth checking that the profile screen's contact, roll number and class teacher fields show the same values as before.